ConfigTest captures the mod's log output with its own inline log4j appender attached to Cobbleworkers.LOGGER. The shared test helpers already offer a way to capture the mod's log messages, so this test duplicates that plumbing. It should reuse the shared capture instead, keeping tests uniform and free of log4j internals.

At the moment the malformed-config test casts Cobbleworkers.LOGGER to a log4j core Logger. It starts an anonymous AbstractAppender that copies each event's formatted message into a mutable list, then attaches it. That needs four log4j core imports (LogEvent, Logger, AbstractAppender, Property) just for this one test. The shared test helper file in belrirel.cobbleworkers.job already defines captureLog(), documented as returning "the mod's log messages from now on" as a List<String>. I can replace the inline appender with one call to it, import captureLog, and drop the log4j imports.

The test only reads `logged`, so a read-only List<String> is enough as long as the helper's list keeps filling as messages arrive. I'd still check that it does. I'd also check that the helper registers its appender before freshConfig() and the malformed load run, since the call stays at the top of the test. The assertions on what gets logged stay the same, so the test should still pin down that the malformed file is logged and kept, defaults are used, and saving the Mod Menu screen updates the running config.